The view-binding classes for our item layouts, including the recommend-gallery item, look up their child views through `R.ViewIds` and a one-letter `ViewBindings.a` helper. These names are unclear and do not match the standard resource class and view-binding API the rest of the app builds against. The binding should resolve `image`, `ll`, `pictureName`, `tv_index` and `update` through the ordinary resource ids and the documented child-lookup call. It should behave exactly as before, so the bindings compile and read like any other.

Today `bind` fills `id` with a constant from the nested `ViewIds` class, which is imported on its own. It then calls `ViewBindings.a(id, rootView)` for each of the five views in order. On the first null it breaks out of the `missingId` block, so the failure names that view's id. The meaning of `a` and the `ViewIds` holder is unclear. The standard pair is `R.id` and `ViewBindings.findChildViewById`, and that takes the root view first and the id second. So each call needs its arguments reversed, not just renamed. That reversal is the step most likely to go wrong in a mechanical edit.

I keep the labeled block, the order of lookups and the habit of assigning `id` before each search. That way the error still names the first absent view. The comment about `tvIndex` mapping to `tv_index` stays true, because the resource name is unchanged and only its holder differs. Once nothing in this class uses `ViewIds`, the nested import line is replaced by a second copy of the plain `R` import. Java tolerates an identical import appearing twice, but I would rather end with a single clean import.

The same rewrite applies to the other binding classes: the gallery item, the state empty and error layouts, the recharge item and more. Some of these use the qualified `R.ViewIds.x` form and pass the constant inline rather than `id`. Those need the same argument swap. Whether anything else still refers to `R.ViewIds` needs a look before that holder can be dropped. A test should inflate the layout, call `bind`, and check that all five fields are non-null. It should also remove one child's id and check that the exception names that id, not a later one.